The GraphQL response adapters, such as the Quran memorization exam one, build their FIELD_NAMES list through Glide, an image-loading library that has nothing to do with JSON parsing. Parsing code shouldn't depend on Glide. The field lists must stay exactly the same.

Right now QuranMemorizationExamAdapter sets its static FIELD_NAMES with Glide.listOf("quran_memorization_exam"), and it imports com.bumptech.glide.Glide only for that. The sibling adapters do the same: JuzMapAdapter, JuzNumberAdapter2 and QuranMemorizationExamUpdateAdapter. So the GraphQL layer is tied to an image library just to make a single-element list. That is misleading, and it is fragile if Glide is ever swapped or its helper goes away. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already on the classpath. kotlin.collections.CollectionsKt.listOf is the natural replacement, and it keeps the result an immutable List. I prefer that to java.util.Arrays.asList or Collections.singletonList because it matches the stdlib style the adapters already use.

I'll write the call fully qualified and drop the Glide import, leaving fromJson and the rest of the file alone. The string "quran_memorization_exam" must stay byte-for-byte the same, because the reader selects fields by matching against this list. I'll apply the same swap to every adapter that uses Glide.listOf. A test should check that FIELD_NAMES still contains exactly that single name, and that fromJson still parses a sample response.